In the Step 2 Task 1 matching exercise, a wrong pair stays on screen for a short moment before it resets. If the learner quickly picks a correct pair during that moment, the delayed reset must not wipe out or confuse the new pick. The correct pair should stay selected, and only the wrong pair should go back to its start state. This behaviour needs a regression test.

When two items that don't match are clicked in Step2Task1ViewModel, it signals shouldVibrate and keeps the wrong pair visible. It resets the pair after a delay, and the test timing suggests 500 ms. What happens to clicks that arrive inside that window is not pinned down anywhere. The risk is that the pending reset clears the state as a whole, or treats the next click as the second half of the old pair. Either way a fast learner could lose a correct match or get a second vibrate. I still need to read the onClick path and the delayed reset to confirm it only touches the items of the wrong pair. I expect the current logic already handles this, so the need is a test that pins it, not new view-model code.

The test builds the model through Step2Task1ViewModelFactory with Hawk initialised. It clicks pen and then brush_answer, which is wrong. Then, before the looper advances, it clicks brush and brush_answer, which is right. After idling the main looper for 500 ms it checks three things: exactly one "vibrate" was emitted, brush and brush_answer are both SELECTED, and pen is back to INIT. The brush_answer check matters most, because that item was part of the wrong pair and is re-picked during the window.